The collage frame screen in this fragment loses users' work and misbehaves after a rebuild, for example on rotation or when returning to the screen. Photos users have panned, zoomed or rotated in the three frame slots do not keep their final positions anywhere outside the fragment's own matrices. The one-time frame sizing sometimes does not run again when the view is rebuilt, and the layout listeners keep firing. A crop dialog left open when the fragment is destroyed can leak or crash. The screen should come back correctly sized, keep each photo's last placement, and close cleanly.

Right now the view-creation code looks up the three corner image views and adds a global layout listener to each one. Each listener checks a flag (firstFrameMeasured, secondFrameMeasured, thirdFrameMeasured), and the first time it runs it sets the flag and copies widths and heights into FrameAssets. The flags are fields, so they outlive the view. When the fragment instance is reused and its view is created again, the flags are still true and the new layout is never measured. The listeners are also never removed, so they run on every layout pass for as long as the view tree lives. I'll reset all three measured flags to false when the views are bound, along with the matching firstMatrixSaved, secondMatrixSaved and thirdMatrixSaved flags, so each new view starts fresh. Inside each callback I'll call removeOnGlobalLayoutListener(this) on that view's tree observer once the flag flips. I'm keeping the flag as well as removing the listener, because the flag still stops the body running twice if another layout is already queued.

For the touch handlers, each of the three image views changes its own matrix (firstMatrix, secondMatrix, thirdMatrix) through translate, scale and rotate, then calls setImageMatrix on every event. Nothing stores the result anywhere that survives the fragment. SavedMatrices already has firstMatrix, secondMatrix and thirdMatrix, probably static, that can hold these. I'll copy the working matrix into them only when getActionMasked() is ACTION_UP or ACTION_CANCEL. That records the finished gesture without a copy on every MOVE event. I'll use Matrix.set rather than assigning the reference, so later edits to the working matrix don't silently change the saved one, and so a saved value from a rebuild is not overwritten by accident. The existing setImageMatrix call stays as it is, and the save goes just before it. I still need to check where SavedMatrices is read back, and how the new matrix-saved flags decide when to restore. That code should apply the saved matrix only once per view creation, which is why those flags reset with the view.

In onDestroy, cropDialog can still be showing if the user leaves or rotates during a crop. Its window then outlives its host and the framework reports a leaked window. After super.onDestroy() I'll dismiss it when it is non-null and isShowing(), and before the existing System.gc() hint. onDestroyView might be a better place, but onDestroy is where teardown already happens here, and it covers the case that matters.

Edge cases. A CANCEL partway through a pinch still saves whatever the matrix holds, which matches what is on screen. A tap that doesn't move anything saves an unchanged matrix, which is harmless. removeOnGlobalLayoutListener needs API 16, so I should confirm the project's minSdk allows it.

For tests, I'd recreate the fragment and check that FrameAssets.frameWidth and canvasWidth reflect the new layout. I'd check that each layout callback runs exactly once per view creation. After a drag that ends in ACTION_UP, SavedMatrices should equal that slot's matrix. After a MOVE with no UP, it should stay unchanged. Destroying the fragment with the crop dialog open should dismiss the dialog without a leaked-window error.